The request manager's public cancel method is called `cancel2`, and the JSON helper it uses is called `fromJson2`. The "2" suffixes suggest stale duplicates and make the API awkward to discover and read. Callers should cancel tagged requests with a plainly named `cancel(tag)`, and the Gson helper should have a plain name too. Behavior should stay exactly the same.

Right now `RequestManager.cancel2(Object tag)` returns early on a null tag. Otherwise it matches entries in `activeCalls` by tag prefix, since keys are `tag.toString()` plus the url. It collects the keys and removes them after the loop. `JsonParser.fromJson2` just delegates to `new Gson().fromJson`. It is used when the target class already extends `BaseResponse`, and `parseResponse` handles everything else. Nothing in either body depends on the suffix, so this is a pure rename. I'm renaming rather than adding unsuffixed wrappers because keeping both names would leave the same confusion in place. The doc comments on `activeCalls` and `registerCall` mention `cancel2` by name, so they need updating too.

Renaming public methods breaks any caller elsewhere in the project. Every call site of `cancel2` and `fromJson2` still needs a search and an update. I should also check that no `cancel` or `fromJson` overload with a clashing signature already exists. A test should show that `cancel(tag)` still cancels and untracks calls registered under that tag, does nothing for a null tag, and cannot reach untagged calls. It should also check that `BaseResponse` subclasses still parse through `fromJson`.